Our Function0 lambda classes extend a project-local LambdaBase, and it is imported from several different packages (app.icons, app, X, common). They should all share Kotlin's standard lambda base class instead. That gives consistent behaviour and removes the dependence on scattered duplicate base types.

Right now AsS7S2400000_1 extends app.icons.LambdaBase and implements Function0. Its siblings pull the same-named base from app.icons, app, X or common, depending on the file. So several classes share one name and may or may not behave alike, and every import depends on which copy sits in which package. The clean fix is to point every such class at kotlin.jvm.internal.Lambda, the base class Kotlin lambdas are meant to extend. I could instead consolidate the local LambdaBase copies into one, but that keeps a redundant type alive. Here it is a one-line import swap plus the extends clause. The class body, kind, viewModelHost and the casting behaviour in invoke stay untouched.

Lambda's constructor takes an arity. I still need to check that the super(...) calls pass 0 the way LambdaBase did. The same swap applies across the other lambda classes. A few also have their StringBuilderUtils import moved to app.icons, so that class has to exist there. Once the old LambdaBase copies have no users left, they can probably go. A test should confirm that each converted class still works as a Function0, that invoke returns the same values as before for every kind, and that getArity reports 0.